The info-listener wrapper for MediaPlayer is very hard to read. Parameters and locals carry meaningless names like i2, i3, cArr, cArr2 and numArr, including the parameters of the public InfoCallback interface. Simple null and parity checks are written as roundabout ternary comparisons. The string-decoding helper also computes values it never uses. Anyone reviewing or changing this class has to trace each expression by hand. I want the class to read clearly, with descriptive names and direct conditions. Its observable behaviour, return values and error reporting must stay exactly as they are, in line with the sibling listener wrappers.

Today onInfo advances a counter from callCounter and stores it in stateIndex. It calls the InfoCallback inside a try block, and on any Throwable it reports two decoded strings to ErrorReporter. It then returns false when there is no wrapped listener, or delegates to getListener().onInfo on one of two parity branches. decodeTea takes a two-int-per-block array and runs sixteen mixing rounds per block against a cloned key array. It writes four chars per block into an output buffer and returns the first length characters. None of this logic needs to change. The issue is only that the names and condition shapes hide it.

The cause is plain naming debt. The null check is written as "(getListener() != null ? 1 : 0) != 1", which is just getListener() == null. The parity check "(i4 % 2 == 0 ? 55 : 61) != 61" is true exactly when i4 % 2 == 0, so I can write nextCount % 2 == 0. In decodeTea, i7 and i8 are assigned and never read, so they can go. The i6 temporary only feeds CipherState.right, so I fold it into "swap ^ roundKeys[16]". The "(int[])" cast on keys.clone() is redundant because clone on an int[] already returns int[].

I am choosing names that describe roles: encoded, length, block, decoded, roundKeys, round and swap. For onInfo I use next, parity, nextCount, handled and throwable. On InfoCallback I rename the last two parameters to what and extra, matching MediaPlayer.OnInfoListener. Parameter names are not part of the Java signature, so implementers elsewhere still compile unchanged. I am not restructuring the cipher into a helper or collapsing the duplicated callback call across the two parity branches. Either would change which statements run on which path, and this pass should be a pure rename and condition simplification. The sibling wrappers, ClickListenerWrapper, CompletionListenerWrapper and PreparedListenerWrapper, get the same style of cleanup, so the naming stays consistent across them.

There are a few edge cases to watch. Reusing the name swap in decodeTea is legal only because the first one is declared inside the round loop's block, which has closed before the second declaration in the enclosing loop body. The same holds for the two locals named zero in onInfo, which live in separate if-blocks. The redundant "CipherState.right = swap" right before the XOR assignment stays, since removing it is not needed for clarity. I must keep CipherState.index as the shared loop index. I also keep the synchronized block on CipherState.lock, because other code probably relies on that shared state. The "0 + length" in the String constructor is left as it is.

Nothing outside the class should need edits, since only local and parameter names change. Still, I should grep for anything that refers to InfoCallback parameters by name, such as documentation or generated stubs, and that still needs a look.

A test should pin equivalence. For fixed encoded arrays and lengths, decodeTea must return the same strings before and after. With a null listener, onInfo must return false after invoking the callback. With a non-null listener, it must return the listener's result for given what and extra values. When the callback throws, ErrorReporter.report must receive the throwable with the final argument false. The stateIndex updates for each call should match the current arithmetic.